The session helper names its ninth data setter createGetDataSessionn, which breaks the numbered pattern of the other setters and needs a comment explaining it. The preferences mode is also a bare 0. Both should read clearly, with no explanatory comments needed.

SessionManager keeps one SharedPreferences file, named by PREF_NAME, and one shared editor that every setter reuses. The mode field PRIVATE_MODE holds the literal 0. A comment in the constructor explains that 0 is the value of Context.MODE_PRIVATE. I can write Context.MODE_PRIVATE directly, so the value passed to getSharedPreferences stays the same. The constructor comment then only has to say that the file is private to the app and shared across instances.

The setter that stores KEY_NAME09 is called createGetDataSessionn. Its Javadoc admits the name is misleading. I want to rename it createGetDataSession09 so it matches the numbered setters around it, and then drop the Javadoc, which exists only to excuse the old name. The body stays the same. The rename breaks every caller, so I need to search the project for createGetDataSessionn and update each call site. Other files probably call it. A test should check that createGetDataSession09 stores the given value under KEY_NAME09 and sets IS_LOGIN to true, as the old method did.